The home screen test walks the user into the lecture search screen but never checks the search guide. The guide should appear once on the home screen and, once dismissed, should not pop up again on later guide checks. Add test coverage that locks in this show-once behavior.

The existing test in MyLectureHomeActivityTest launches the search screen from home and sets up MyLectureSearchActivity, but it says nothing about the guide dialog. Showing a guide only once probably depends on a stored flag that is set when it is first shown or dismissed. If that flag breaks, users would see the guide every time, and the test would not catch it. So I am extending the same test, after the search activity has been opened, to cover the guide.

I call home.showGuides with an empty list and take ShadowDialog.getLatestDialog. It should be an unnamed.GuideDialog and it should be showing. Then I dismiss it and call showGuides again with an empty list. The latest dialog must still be the same instance, which proves no new guide was created. I compare against the latest dialog instead of counting dialogs, which keeps the assertion simple. The empty list is just the input showGuides takes. I still need to check what that list means to be sure an empty list doesn't skip the search guide on its own.